View models that are registered for Hilt injection (the home, menu, splash, downloaded-videos ones and the others the activity lists) cannot actually be created today. When a registered class is requested, the delegating factory hands it to its holder and then throws instead of returning an instance. The view-model wiring also goes through project-local lookup and key-set helpers instead of Hilt's own entry points and builders. I want registered view models to come out of the Hilt view-model component, built with their saved state. Every other class should still go to the delegate factory.

Right now ViewModelFactories resolves the activity or fragment entry point through EntryPointLookup.get with a cast. FactoryEntry takes an ImmutableKeySet and a ComponentFactoryImpl but stores them as a Set of keys and a ComponentFactory. DelegatingViewModelFactory.create checks whether the class name is in keys, calls holder.a(modelClass), and then throws null. So a registered view model never gets constructed. The holder, RetainedViewModel, extends an unclear base class and has no real creation logic. On the entry-point side, ViewModelEntryPoint exposes getStore() returning ImmutableKeys, which is not a map of providers anyone can look up by class name.

I'm moving this file onto Hilt's own API. EntryPoints.get(activity, ActivityEntryPoint.class) and EntryPoints.get(fragment, FragmentEntryPoint.class) replace the lookup and the casts. FactoryEntry then holds a plain Set<String> and a ViewModelComponentBuilder. The activity component already builds a ViewModelComponentBuilder, so it only needs to return a FactoryEntry with an ImmutableSet of the ten names. The real fix lives in RetainedViewModel. It becomes an AbstractSavedStateViewModelFactory, and each create builds a fresh view-model component from the SavedStateHandle and a new RetainedLifecycleImpl. It looks up the provider by class name through createHiltViewModelMap, and it registers lifecycle::dispatchOnCleared as a closeable. That way the component's retained lifecycle clears together with the model. DelegatingViewModelFactory.create then returns holder.create(modelClass). HiltActivityBase has to implement the renamed ActivityEntryPoint and GeneratedComponent so EntryPoints.get accepts it.

One edge case is a key that is listed but has no map entry. The holder should fail with an IllegalStateException naming the class, not a null pointer. A test should check three things. A listed view model (for example HomeViewModel) is created with its injected dependencies. An unlisted class goes to the delegate. Clearing the model fires the retained lifecycle's onCleared.